The contacts screen keeps showing people who are no longer known. After a refresh that returns no relationships, the old entries stay in the list instead of being cleared. Separately, the screen's database handle is never released when it goes away. A sync response that arrives afterwards should not try to use it.

Right now the method that builds connectionsRest calls updateListView only when the list is non-null and has entries. An existing adapter therefore keeps whatever it showed before, and stale contacts survive a sync that yields nothing. I want to call updateListView unconditionally after the loop so an empty result replaces the old entries. That means updateListView probably has to cope with an empty, and possibly null, list. I still need to check that, including what it does when no adapter exists yet.

The activity also holds a realm instance that is never closed. I'll close it in onDestroy. The sync callback's success handler can then fire after destruction and touch a closed Realm. So after hiding the swipe refresh, it should bail out when realm.isClosed(). The swipe refresh call stays first so the spinner stops regardless. Tests should confirm that an empty relationship set clears a populated list, and that a late success after onDestroy does not throw.